The filter dialogs that use date and time pickers read and write `java.util.Calendar` fields through bare integers such as 1, 2, 5, 11 and 12. In `KmSummaryFilterFragment` this means explanatory comments have to say which field each number is. The code is hard to read and easy to get wrong, for example by confusing `HOUR` with `HOUR_OF_DAY`, or `DAY_OF_MONTH` with `DAY_OF_YEAR`. I want every such call to use the named Calendar fields so the intent is plain without a comment. The same cleanup applies to the sibling report, fuel and location filter dialogs. Picker behaviour, limits and dates must stay exactly as they are.

`KmSummaryFilterFragment` moves a shared calendar, reached through `getMyCalendar()`, between the date picker, the time picker and the text fields. Every access uses a numeric field index. The picker is constructed from `get(1)`, `get(2)` and `get(5)`. `onDateSet` writes year, month and day through `set(1, …)`, `set(2, …)` and `set(5, …)`. `onTimeSet` writes `set(11, …)` and `set(12, …)`. When the picker is shown for a to-date and the from-date lies more than 30 days before today, the upper bound is computed with `add(5, 30)`. The only thing that tells a reader what these numbers mean is a pair of comments in the two listener methods.

There is no functional bug here. The values are the real values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. The problem is that the meaning lives in comments rather than in code. A reader has to trust or check them, and a later edit could easily drop in 10 (`HOUR`, twelve-hour) or 6 (`DAY_OF_YEAR`) without anyone noticing. Replacing each number with its `Calendar` constant removes that risk. It changes nothing at runtime, because these are compile-time constants with the same values.

I could leave the comments and only add constants in a few places. I could also wrap the calendar in helpers like `setDate(year, month, day)`. Helpers would be a larger, riskier change across several fragments for little gain, since the calls are already short. The plain substitution keeps each method's shape intact and makes the review obvious. Once the names are there, the comment that maps numbers to fields in `onDateSet` is redundant, so I cut it down to the one fact the names do not carry: `MONTH` is zero-based, matching `DatePicker`. The comment in `onTimeSet` goes entirely.

I need to be careful with `add(5, 30)` in the to-date branch. Adding 30 to `DAY_OF_MONTH` rolls over into later months, which is the existing behaviour. `DAY_OF_YEAR` or `DATE` would behave the same in `add`. Still, `DAY_OF_MONTH` is the literal value 5, so I use that name to keep behaviour unchanged. The 30-day limit, the `now` bound of one second before the current time, `setMaxDate` and `setMinDate` all stay as they are. The picker construction in the early setup code and the `updateDate` call after `setTime(selectedDate)` get the same treatment.

The same numeric pattern appears in `ReportFilterDialogFragment`, `FuelReportFilterDialog` and `LocationFilterFragment`. Those fragments also pass `get(11)` and `get(12)` into `TimePickerDialog`. They should be converted the same way so the codebase is consistent. Other fragments probably share the pattern and still need a look. Each file must import `java.util.Calendar`. This one likely already does, because it uses a calendar instance, but I should confirm the import so it does not fail to compile.

Since behaviour must not move, a useful test pins down what the listeners do. After invoking the date callback with a year, zero-based month and day, the calendar should report those values. After the time callback, `HOUR_OF_DAY` and `MINUTE` should match, including an afternoon hour such as 15 to catch any mix-up with `HOUR`. For the to-date path, a from-date more than 30 days back should yield a max date exactly 30 days after it, across a month boundary.